The code base produces a pile of compiler warnings, such as unused imports, locals that are assigned but never read, and casts that do nothing. In the object-class matching routine, two casted locals are never used. The noise hides real warnings, so it should go away without changing any behaviour.

In the ObjectClass method that checks an object's syntax against its class, I assert the node types first. Then I cast resolvedAstClass to ObjectClassDefn and store it in defn, which is never read. The switch handles case 107 by iterating DefaultSyntax field settings. Case 113 casts resolvedAstObject to VariableSyntax into syntax2 and does nothing else before break. Both locals trigger unused-variable warnings, and once syntax2 is gone, the VariableSyntax import becomes unused too. The ObjectClassDefn import stays in the header, and whether anything else still uses it needs a look.

Dropping the locals rather than wiring them into logic keeps this a pure cleanup. The variable-syntax case stays an empty branch, and I'm not implementing it here. There is one subtle point. The dropped casts would have thrown ClassCastException on a mismatched object, but the asserts on the node types already guard that. Other classes get the same treatment for redundant casts and unused imports. Existing tests should pass unchanged, and a build should show fewer warnings.